The view binding classes refer to view ids through R.ViewId rather than the standard R.id class that Android generates for resource ids. WxCustomMenuEdit2Activity_ViewBinding is one of them, and others such as WxPayDrawbackUploadActivity_ViewBinding, ParkingCouponItemFragment_ViewBinding and MemberPublishCardDetailActivity_ViewBinding have the same problem. These lookups should point at the real resource ids so the binding classes build against the project's resources and find their views at runtime. Every field should stay bound to the same view, with the same type and the same error text as before.

Right now the WxCustomMenuEdit2Activity_ViewBinding constructor fills eighteen fields on the activity. They include mEditBtn, mNameWet, mModeWt, the URL scope widgets, the branch shop, applet, shop list and menu shortcuts, the two menu tip TextViews, mMenuDemoInfoIv and mDemoIv. Each one comes from a call to Utils.findRequiredViewAsType that passes an id from R.ViewId. That container is not the standard R.id nested class that Android's resource compiler produces. Unless something else in the project defines R.ViewId with matching constants, probably nothing does, and these references will not compile. The ids themselves, such as wx_custom_menu_edit_btn and wx_to_tiny_app, look like ordinary layout ids, so they should be in R.id.

The cause is simply the wrong qualifier on every id reference. The same thing happens in the related binding classes: the drawback upload activity, the parking coupon item fragment and the member publish card detail activity. Those also use R.ViewId for findRequiredViewAsType, findRequiredView and castView. I could add a ViewId holder that aliases R.id, but that would hide the mismatch and add a second naming scheme that the resource compiler doesn't manage. Pointing every reference straight at R.id is the simpler fix and the only one that keeps ids in line with the layouts.

The field names, the view types and the quoted "field '...'" strings must stay exactly as they are, because Utils uses the quoted text in its error when a lookup fails. Only the id container changes. In this file that is mechanical: each id name keeps its spelling, and only the R.ViewId prefix becomes R.id. The drawback and parking coupon bindings have a few quirks worth keeping. mFrescoImageView binds to the generic img id across the whole tree. tv_delete and tv_view are found with findRequiredView and then cast with castView, so both calls in each pair need the same id. rl_coupon is looked up only so it can take a click listener. In the member card binding, module_sms_num_leftF differs from its id module_sms_num_left, so only the id side changes there.

Other files change too, so I will search the project for any remaining R.ViewId use and fix it the same way. I also need to check that each id exists in the layout the matching activity or fragment inflates. If one doesn't, findRequiredViewAsType will still throw at runtime even once the code compiles. The same goes for views whose declared class differs from the type passed in, since the cast would fail.

Edge cases: the WxCustomMenuEdit2Activity layout must hold all eighteen ids, because every lookup is required and none is optional. HsImageLoaderView and the Widget* classes must be the actual view types in the XML. If an id is defined in a library module, R.id still resolves through the merged R class, but that deserves a quick check.

For tests, the simplest check is that the module compiles. Beyond that, I want an instrumentation or Robolectric test that inflates WxCustomMenuEdit2Activity and confirms every bound field is non-null and of the declared class. That pins down both the id names and the types. A similar test for the parking coupon fragment should also click tv_view and rl_coupon and check that gotoCouponDetail runs.